In TransferMsgVH.bindContent, the cast TransferMessage is held in a one-letter local, m, and read in several places. That makes the binding code harder to follow. Give the local a descriptive name so readers see at a glance what is being bound. Display behaviour must not change.

bindContent casts the incoming Message to TransferMessage and keeps it in a local called m. It reads transferAmount from m to fill txt_beizhu with the U+FFE5 sign in front. In the else branch of the status handling it reads transfercontent from m and falls back to "查看详情" when that is empty. The cast throws ClassCastException for any other message type, and the comment above it already says so. The name m tells the reader nothing about that contract, especially further down in the when branches, away from the cast.

I am renaming the local to transferMessage and updating both read sites. I am not reworking the cast into a safe cast or smart cast. That would change behaviour for wrongly typed messages, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A binding test, if one exists, should still show the "\uffe5"-prefixed amount and the empty-content fallback text unchanged.